Sharing an achievement logs unreliable analytics. On Android 12 and later the share event never records which app the user picked, so the "method" parameter is always missing. Also, if the user dismisses the chooser and shares again, the leftover listeners pile up. One later share can then be logged several times, and a listener can outlive the screen that started the share. Each completed share should log exactly one event, and it should name the chosen app.

Today `shareAchievement` builds the chooser callback `PendingIntent` with `FLAG_IMMUTABLE` on S and above. The system chooser adds `EXTRA_CHOSEN_COMPONENT` to that intent when it delivers it, and it cannot do that to an immutable intent. So `createShareReceiver` never finds the component and drops "method". The fix is to use `FLAG_MUTABLE`. A mutable `PendingIntent` should not wrap an implicit intent, and newer releases probably reject that outright. So I also pin the "achievement_share_action" intent to our `packageName`. The second problem is the receiver. A fresh one is registered on `this` every time, and `this` is likely an Activity. It only unregisters itself in `onReceive`. If the chooser is cancelled, nothing is delivered and that receiver stays registered. Every stale receiver matching the filter then fires on the next callback, which gives duplicate events, and each one holds onto the caller's context.

I keep one file-level reference to the current receiver. Before registering a new receiver, I unregister the old one. I register on `applicationContext`, so the lifetime no longer depends on the caller. In `onReceive` I clear the reference only when it still points at this receiver. Without that, the next share would unregister a receiver that is already gone, and that call throws. I keep the existing self-unregister in `onReceive` as it is. A test should check three things: cancelling once and then completing a share logs one event, two completed shares in a row log two, and on API 31+ the event carries "method".